Image-loading calls across the app go through opaque Glide entry points such as `b.i(activity).n()`, `.o()` and `b.b(...)`. Nobody can tell at a glance whether a given call pauses or resumes requests. Switch them to Glide's documented, readable API so scroll and animation pause/resume logic is clear and easy to maintain.

In `RotateAnimatorListener`, mode 1's `onAnimationStart` calls `com.bumptech.glide.b.i(controller.activity).n()`, and other modes fall through to `super.onAnimationStart`. The name says nothing about intent. The comment says mode 1 pauses image loading, and the scroll listeners elsewhere call `n()` on SETTLING and `o()` on IDLE/DRAGGING. From that pairing I read `b.i` as the activity-scoped request manager lookup, `n()` as pause and `o()` as resume. So this site becomes `Glide.with(controller.activity).pauseRequests()` with an import of `com.bumptech.glide.Glide`, and the switch cases and mode behaviour stay as they are.

I'm using the public `Glide.with`/`pauseRequests` entry points rather than wrapping the terse calls in local helpers, because every other caller is migrating the same way, including scroll listeners and `Glide.get(...).getBitmapPool()`. The remaining sites are probably also in the same change, but any leftover `b.i(...)` uses elsewhere still need a look. A test should confirm that starting a mode-1 animation pauses requests for that activity and that other modes don't touch Glide.